The background service currently relies on shared-library helpers (the channel lookup in ChannelUtils, the OurContext singleton for the language, and the app's DateFormatUtils for the day check) that are being dropped from the shared library. The service should stop depending on them without changing behaviour. Its request parameters must still carry the same channel and language values, and the automatic update check must still run at most once per calendar day. Otherwise the app stops compiling, or reports wrong channel and language data to the server.

MainService builds a parameter map for its server requests: device model, channel, version, language, SDK level and a few more. Today the channel comes from ChannelUtils.getHistoryChannel and the language from OurContext.getInstance().getLocalLanguage(). When auto update checking is enabled, the service compares the last check time with now using DateFormatUtils.isSameDay, and only calls UpdateLogic.updateCheck when the two fall on different days. The shared ChannelUtils is shrinking to just a package-name based getSID, so getHistoryChannel goes away. OurContext is part of what is being removed too.

For channel and language I plan to go through ToolBoxUtils, which the service already imports for buildUpdateInfo. That keeps the app-side lookups in one place. I still need to check that ToolBoxUtils.getChannel returns the same string getHistoryChannel did, because that value probably reflects the install-time channel, not the current build. I also need to check that getLocaleLanguage uses the same format as before, such as language code only versus language plus region, since the server groups reports by these values. For the day check, I'll use the isSameDay in the common TimeUtils, which MainService already imports, instead of keeping DateFormatUtils. It compares YEAR and DAY_OF_YEAR in the local calendar, so a check at 23:59 and one just after midnight count as different days, and the same date in different years is never treated as the same day.

The other callers of getHistoryChannel, namely ToolBoxUtils.buildUpdateInfo and Uploader's ZdaAgent.init, have to move to the same channel source so analytics and update checks agree. A test should pin down isSameDay across midnight and across years, and that getDayEndMills lands on the final millisecond of the day.